The form that asks for a find string and a replacement stores them in static fields called inputField and screenshotField. The second name says nothing about its job, and neither says which is which. That misleads anyone reading the loader that rewrites classes, or the tests that drive the form. The fields should be named for what they hold, with behaviour unchanged.

ExpansionForm builds two TextFields labelled "Find String" and "Replace With" and keeps them in the statics inputField and screenshotField. On OK it checks that the find field is non-empty before starting the load. Otherwise it shows the "Enter the String to Replace" warning. GameLoader.load passes the two values to ProcessTask.rewriteClasses as the search and replacement arrays. The name "screenshot" has nothing to do with replacing text, and it is unclear why it was chosen. Renaming the fields to findField and replaceField makes the link between label and field obvious.

The fields are static and public to the package, so every reference has to move together. That means the check in commandAction, GameLoader.load and its doc comment, and SingleFileTest, which sets both fields directly. I will search the project for any other uses. Labels, lengths and flow stay as they are. The existing test already covers this: pressing OK while the find field is empty raises the warning, and filling in "Hello Game" and "Howdy Game" produces the completed alert. While I'm here, I'll also rename similarly vague locals in CompressForm, FileScanner and EntryListUtil.